The card feed adapter decides how to treat items by comparing their view types against bare numbers, such as 1 for the blank/hint card and 18 for the video-feed card. Readers can't tell what those numbers mean, and they could drift out of sync with the card type definitions elsewhere in the feed code. Type checks should use the shared named card types so their meaning is explicit and consistent across adapters.

Right now CardFeedAdapter checks `getSmartViewType() == 1` when binding, so that the view gets cast to HintCard and marked as video. `isFirstOfSection` returns true when the current item's type isn't 18 and the next item's is. The section-end check returns false when the next item's type is 1. These literals mean specific card kinds, which are defined in AceModel as CARD_BLANK and CARD_VIDEO_FEED. The same numbers are hard-coded in SmartViewCardAdapter, HeadlineAdapter, FeedCard and AttentionFeedFragment, where 16, 17 and 20 correspond to GROUP_CARD, CARD_OFFLINE and CARD_FRESH_NEWS. I'm replacing the literals with the AceModel constants in all of these places together, so that every consumer refers to the same definitions.

I could add local constants in each adapter, but that would repeat the mapping in several places and leave room for divergence. Pointing at AceModel keeps one source. Behaviour has to stay the same, so I need to confirm that CARD_BLANK equals 1 and CARD_VIDEO_FEED equals 18. If CARD_BLANK differs, the HintCard cast in onBind could fail. A test should assert those constant values and check the results of `isFirstOfSection` and the next-item check on a small list that mixes blank, video-feed and ordinary items, including the last index.